The archive thumbnail adapter drives its image loads through a chain of unclear, letter-only calls: a builder typed `y.c_2` or `y.d_2`, obtained from `t0.g_2.e.b(context)`, then `a`, `n`, `o`, `m` and `e`, with the listener assigned straight into a field. Nobody can tell from reading it which step crops, which fades, which attaches the listener and which starts the load. The comments refer to callbacks by the same meaningless letters. I want these loads written against Glide's normal public API, so the adapter can be read and maintained. Every visible behaviour must stay exactly as it is today.

Today the adapter has two code paths. The first is the plain thumbnail load. It passes the URL straight through without checking for null or empty. In view type 1 it calls `n()` on the builder, otherwise `o()`, and then calls `e(holder.ivThumbMultimedia)`. The second is the placeholder path. It checks the URL for null or empty. If a URL is present, it sets CENTER_CROP, shows the play icon and assigns an `ArchiveThumbLoadListener` or `ArchiveThumbLoadListenerAlt` to the builder's `m` field. In the non-1 mode it also calls `m(...)` with `n0.e_2` and `bm.a_2`, then `e(...)`, and finally makes the play icon visible. If the URL is missing, it shows the default archive icon centred and starts no load.

The problem is readability, not behaviour. The entry point `t0.g_2.e.b` is really the request manager lookup, and each letter stands for a specific request-builder step. I map each one to its Glide name, based on how the builders are used here and in the sibling adapters. The entry point becomes `Glide.with`. `a` is `load`, `n` is `centerCrop`, `o` is `crossFade`, `e` is `into`, the `m` field is the request listener, `m(...)` is `bitmapTransform`, and `n0.e_2` is `CenterCrop`. The builder types `y.c_2` and `y.d_2` become `DrawableRequestBuilder` and `DrawableTypeRequest`. `bm.a_2` is a project transformation whose purpose is unclear, so I leave it untouched. Renaming it is a separate job.

I call the listener setter rather than keep writing to a field. The setter is the documented way to attach the listener and does the same thing. I keep the same order of steps in every branch. The listener and the transformations go on before `into`, and the play icon is set before the load starts and made visible after it. This matters because, as the comments note, the listener's failure callback swaps the play icon for the archive icon. If the icon were set later, it would overwrite that. The comments should name that callback `onException()` and the transform call `bitmapTransform()`, so they match the code.

I could wrap the loads in a small helper, since the branches are nearly identical. That would change the structure more than this task calls for and would make the translation harder to check. So I keep the branches one-for-one.

The same cryptic chain appears elsewhere. These places need the same translation:

- the grid adapter's model loader and `GlideUrl`/`LazyHeaders` construction
- the advanced search adapter, which builds its request by hand from the manager's internals and should use `using(factory).from(GlideUrl.class)` instead
- the remote track adapter's retriever

The two listener classes probably implement their callbacks under the letter names too, so they need a look to make sure they override `onException` and `onResourceReady` properly.

A test should pin down three things. In view type 1, the plain path center-crops, and in the other mode it cross-fades, both into `ivThumbMultimedia`. The placeholder path with a non-empty URL attaches the right listener for each mode, and only the non-1 mode applies `CenterCrop` plus `bm.a_2`. A null or empty URL starts no load and leaves the archive icon centred.